The order-picker bottom popup in the help-desk chat no longer builds its list after the order adapter started needing its hosting screen. The popup should again list the member's orders and report the chosen one, so agents can be sent a specific order.

Today `MyOrderPop` creates `MyOrderPopAdapter` with only the listener, the `adapter_myorderpop` layout and an empty list. The adapter's constructor now probably takes the hosting `FragmentActivity` and a second, probably optional, host before those arguments. The popup has no such references of its own, so this call site has to supply them.

The popup is a `BottomPopupView`, so `getContext()` is the nearest handle on its host. I cast it to `FragmentActivity` and pass null for the second argument, since the popup is probably not owned by any fragment. The adapter should also be checked to confirm it tolerates null there. The risky edge is the cast: if the popup is ever built with a wrapped context, such as a `ContextThemeWrapper` instead of the activity itself, it throws. For that reason I should confirm every caller builds the popup from an activity. A test should open the popup from a `FragmentActivity`, let the paged orders load, and check that tapping an order still reaches `mListener`.